The profile screen's test opens the agent profile and only checks that the name shows what is stored locally. It never checks that the screen picks up a name the agent changed elsewhere. If the agent renames itself on another device, the profile should first show the stored agent and then switch to the server's current name once its own refresh returns. Without a test, that refresh could silently stop updating the name.

Today the test's openProfile helper waits for the settings button on the conversation screen to appear, clicks it, and builds PersonalActivity from the started intent. The first test then waits for tv_name to read "driver01" before going on to check the language label. So the only thing pinned down is the stored name. Whether the profile's own refresh from the server actually lands on screen is never exercised. It also means a later stale refresh could overwrite an edit made inside the profile and nothing would notice.

I want the helper to simulate the rename on another device. Before the settings click, it posts a nickName of "Lily" to the updateVenAgent endpoint on the mock server, using the driver01 ticket cookie, and asserts a 200 response. Once the profile activity is set up, it waits until tv_name reads "Lily" and only then returns. I put this in the helper rather than in one test so that every profile test starts after the refresh has settled. That way a slow response cannot race with edits a test makes later. Because the helper now waits on "Lily", the test's own wait for "driver01" no longer holds and has to go. I use a plain HttpURLConnection because the call only needs to reach the mock server directly, as another device would.